The export file names from the Non-Agent Fee Jasper report use a 12-hour clock with no AM/PM marker. A morning run and an afternoon run at the same clock time get the same name, so the time can't be read unambiguously and files can collide. Names should carry an unambiguous time of day.

Right now `encodingTextResponse` stamps the file name using a `SimpleDateFormat` pattern of "ddMMyyyy-hhmmss". The "hh" field is the 12-hour hour, so 02:15:30 and 14:15:30 both render as "021530". The existing doc comment even admits that morning and afternoon runs can produce the same name. I could append an "a" marker to keep the 12-hour style. Switching the hour field to "HH" is simpler, though: it keeps the name the same length and character set, with digits only.

The fix is the pattern letter plus updating the Javadoc example to a 24-hour time like "141530". The file name's shape otherwise stays the same. A test could format a fixed afternoon `Date` through the same pattern and check that the hour shows as "14", not "02". I'd also check that midnight renders as "00" rather than "12".